Rapid channel zapping on live TV, and jumping to the next EPG event, can end up playing the wrong stream. Each switch resolves its URL in the background, so when an earlier, slower resolution finishes after a later one, the player loads a channel the user has already left. Only the most recent switch should ever reach the player. Separately, the VOD position fallback carries over into newly loaded media and should start fresh.

Today both switch paths start a fresh `viewModelScope.launch`. One is the next-event path, which sniffs `nextEvent.streamUrl`. The other is the next-channel path, which calls `contentRepository.buildFullLiveUrl` and then `StreamSniffer.sniffAndResolveUrl`. In both, the coroutine calls `playerEngine.loadMedia` when it finishes. Nothing ties these coroutines to one another, so several can be in flight at once and the last one to finish wins, not the last one started. The title and, on the event path, `_videoUrl` change at once, so the UI can show one channel while another plays. I'll keep a single `zapJob` field beside `seekJob`, cancel it before each launch, and store the new job. This is the same pattern the class already uses for `seekJob`. It is cheaper than tagging each request and comparing tokens afterwards.

Cancellation only helps if resolution hits a suspension point. I'm assuming the sniffer and repository calls suspend. If one of them blocks, a stale job could still reach `loadMedia`, so that still needs a look. Both paths must share the one job, so an event zap can cancel a channel zap and the reverse.

In the reset routine I'll also clear `lastPositionFallbackForVod` to 0L alongside `targetSeekPosition`. A test should start two zaps, let the first resolve last, and assert that `loadMedia` gets only the second URL.